The hair try-on screen has two problems. If the chosen hairstyle's image fails to download, for example when the server answers 404, the error escapes on a background thread and the app crashes instead of staying on the screen. On a short screen, the hairstyle's description below the photo can't be brought into view, even by scrolling. Failed downloads should leave the screen usable, the description should always be reachable, and tests should guard both.

Today `loadBitmap` opens the URL and decodes it on the IO dispatcher with nothing catching errors, so an `IOException` from a 404 propagates out. It runs inside `coroutineScope.launch(Dispatchers.IO)` on a scope from `rememberCoroutineScope`, where an uncaught exception crashes the app. That load is also not tied to the `LaunchedEffect`, so a new `download_url0` does not cancel an earlier load. The fix is to catch `IOException`, close the stream with `use`, and return without calling the callback when the load fails or the bitmap does not decode. The load should also be launched from the effect's own scope.

The description sits in a `LazyColumn` with `weight(1f)` inside a vertically scrolling `Column`. A scrolling parent has no fixed height to divide, so the list probably gets little or no room. I'd rather not make the outer column non-scrolling, because the photo and controls need to scroll on short screens. Instead, the list should size to its text, capped at one screen height using the `density` and `screenHeightPx` already in scope.

I'm adding two tests to `HairTryOnTest`, both launching `HairTryOnActivity` with a `HairItemModel`. The first points `download_url0` at a missing file on `HairImageServer`. The failure happens off the main thread, so after idling the test sleeps briefly so that an escaping exception can fail the run, then checks that the info text is still there. The second uses a short `w411dp-h450dp` configuration and an empty URL, scrolls to the node with a scroll-to-index action, and asserts that the description is displayed, not merely present.